The view-binding classes look up their child views through an unclearly named helper, ViewBindings.a. A reader cannot tell what the call does. The lookups should go through a descriptively named child-view lookup, so the binding code is readable and consistent with the helper's intended API.

In BottomSheetPickerBottomSheetBinding, the bind method casts the root to a RelativeLayout. Inside the missingId block it resolves buttonOk, picker, sheetContentLayout and sheetTitle. Each one sets id, calls ViewBindings.a(rootView, id), and breaks out if the result is null. The behaviour is fine, but the name a says nothing. The same pattern repeats across many binding classes, including BottomSheetPickerBinding, CalenderLayoutBinding, ClassLayoutBinding, HLocationAdapterBinding and TextViewBinding.

I'll switch every call to ViewBindings.findChildViewById and keep the arguments, the null checks and the break-on-missing flow exactly as they are. Only the call name changes. Renaming call sites file by file beats adding a wrapper, because the binding classes already depend on ViewBindings directly. I still need to confirm that ViewBindings exposes findChildViewById with the same generic signature and null-on-miss semantics. I also need to catch any other callers of a in files not yet touched. A test should check that inflating each layout binds every view, and that a missing id still raises the missing-view error naming that id.